The premium screenshot test waits for each premium variant's list of plans to lay out its rows. It only finds lists that sit directly under the fragment's root view, so a list nested deeper is never waited on. The test may then capture or tap before the plan rows exist. It should find every list in the variant's view tree, however deeply nested.

Right now, after `submitAvailable` becomes true, the test casts `variant.requireView()` to a `ViewGroup`. It then filters only the direct `children` for `RecyclerView` instances and calls `waitFor` on each until `childCount > 0`. A variant whose plan list sits inside a wrapper layout yields no match, so the wait is silently skipped. The cast also throws if the root is not a `ViewGroup` at all. I'll add a small recursive helper, `View.lists()`, beside the existing recursive `shows` helper and in the same style. It returns the view itself if it is a `RecyclerView`. Otherwise it flattens the results over the view's children, and a non-group view yields an empty list.

I stop the descent at a `RecyclerView` rather than walking into its items. This matters because nested lists inside rows would otherwise be waited on too, and they may legitimately be empty. The waiting loop stays the same. Only the source of lists changes. The check that matters is that a variant whose plans sit in a nested list still blocks until its rows appear.